When renaming a category fails, either from a database error or a rejected name such as a duplicate, the list still shows the new name even though nothing was saved. The database connection is also left open on failure. A failed rename should leave the original name visible and release the connection.

Today the edit listener shows the dialog and, on confirm, gets a connection from ConnectionManager inside the try block. It checks for duplicates and writes the change, then commits and closes. The connection is a local inside the try, so when an SQLException or InputException is thrown, the catch blocks only print the stack trace and the connection is never closed. The code probably renames the selected category object in memory before or during the update, so a failure leaves it mutated. The refresh after the try then writes that wrong name back into panel.categories.

I'll capture the old name from selectedCategories[0] before the try and restore it with setName in both catch blocks. I'll also move the connection declaration outside the try and close it in a finally block when it is not null. Closing an already closed connection after the successful path should be harmless. A test should force a duplicate name and check that the list still shows the original name and that the connection ends up closed.